The TV featured-card previews build card states using the old parameter names of CardItemState. Those parameters have been renamed, so the previews no longer match the model's constructors. Bring every preview in line with the current names so the previews compile again and keep rendering.

This preview constructs a CardItemState.Live for TvFeaturedCardItem. It passes id, isThumbnailTransparent, thumbOverlayUrl, isNew and badgeState. The card state classes now take itemId, showLock, overlayUrl, isFullTakeover and state instead. Named arguments that don't exist are compile errors, so the preview breaks. Only the names change, so I keep the values as they are: itemId 0L, showLock true, overlayUrl null, isFullTakeover false, and state as ThumbLiveBadgeState.Live(). I could switch to positional arguments to avoid depending on names. I'm not doing that, because named arguments stay readable and make a wrong value easier to spot.

The same renaming has to happen in the other featured-card preview, which builds a Video, and in CardItemStatePreviewParameterProvider. That provider's KDoc mentions "new" variants and Collection's missing isThumbnailTransparent, so those comments need the new terms too. Other call sites probably need a look. There's no real test here. A compiling build and previews that still render the same cards are the check.